Android API-level checks in TaskNewFragment and many other classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. These are hard to read and easy to get wrong. They should use the named version codes so each threshold's meaning is clear, with the same behavior as today.

In this fragment, onCreateView-style setup styles the status bar only when SDK_INT is greater than 21. getRoot() requests CAMERA through EasyPermissions only when SDK_INT is greater than 22 and the permission is missing. Otherwise it falls through to the else branch. The numbers work, but a reader has to know that 21 is Lollipop and 22 is Lollipop MR1. The same literals appear across other fragments, activities, adapters and SysUtils. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with Build.VERSION_CODES.LOLLIPOP_MR1 everywhere.

These constants are compile-time ints with the same values, so behavior does not change. I keep every operator exactly as it is, > stays > and >= stays >=. Some status-bar checks here and in HomeActivity deliberately skip API 21 itself. Folding them into >= LOLLIPOP would change which devices get styled. I am not rewriting > LOLLIPOP_MR1 as >= M either, so the text stays a direct mapping. Files that use fully qualified android.os.Build keep that form for the constant. A test only needs to confirm that the gates still trigger at the same levels, 22 and above for styling and 23 and above for the permission request.